The video download tests only check that a resumed download ends with the complete file. They do not show that the download picks up where it stopped instead of starting again from byte zero. They also never check what the fake server returns for an unknown video or a list page it lacks. I want both behaviours pinned down so that regressions get caught.

The resume test in VideoDownActivityTest runs the download service and waits until the file's length equals VideoRoutes.MP4.length. A download that restarted from scratch would pass that check too, so the resume logic is not really tested. The fake server already keeps records of "videoFile" requests along with their headers. So I can read the range header of the latest request and require it to match a "bytes=N-" form with N above zero. The regex needs a leading digit of 1–9 so that "bytes=0-" fails.

BigVideoActivityTest has its own package-private last(kind) helper. Instead of copying it, I'll move it up to VideoAppTest as a protected static method and delete the original. Then both test classes share one helper.

I'll also add a small test that calls the server directly. A downFile request with an unknown mId should return the "没有这个视频" message, and getHaokanList for page 3 should return typeCode -1. I expect the server-side handling of those cases lives in the other files changing alongside this one, but that still needs a look.